The preview pager no longer builds against the updated shared libraries. The map kit's coordinate type now lives in a different package. The picture and video models have renamed their accessors for the on-device file, the remote address and the local-only check. The player listener now reports playback start and frame-rate changes under new callback names. The tracker event now closes a timing with a different call. Preview needs to keep working as before: local files are preferred over remote URLs, playback controls reset when rendering starts, and the address-lookup timing is still recorded.

Right now the adapter imports LatLng2 from the map kit's geo package. When it builds the image viewer's path, it checks picture.getFile().exists() and falls back to picture.getUrl(). For video it branches on video.isLocal() and then getFile() or getUrl(). Its anonymous player listener overrides onReset and onFovChanged(boolean, float), and the address lookup thread finishes with event.end(TAG, "txtConvertToAddress"). None of these names match the reworked APIs any more. The coordinate type sits under model, the media accessors are getLocalFile, getRemoteUrl and isLocalOnly, the listener calls are onRenderingStart and onFpsChanged, and the tracker call is record. The new player tests already use onRenderingStart and onFpsChanged.

I treat this as a straight rename and leave the logic alone. Adding shims that keep the old names alive would only spread the two vocabularies further, and the neighbouring AddressLookupTask and GroupMapFragment are moving to the new names too. Both path rules keep their shape. A picture uses a file:// path when the local file exists and otherwise the remote URL, and the path stays null if neither is there. A video plays from its file when it is local-only and otherwise from its URL, and playPath can still be null. I still need to check that isLocalOnly means the same thing isLocal did. If it excludes items that are both local and uploaded, those videos would start streaming from the URL instead of the file.

For the listener, the onReset body moves into onRenderingStart unchanged. It starts the Tracker, sets the pause icon, zeroes the counters and reveals the controls, and I update the comment to use the new name. The VideoViewTest expects rendering start to be the first event, so treating it as "playback started" fits. onFpsChanged keeps an empty body. Its parameters stay (boolean, float) under the old names fov and duration, which now read oddly, but renaming them has no effect.

Testing this adapter directly is awkward. The key checks are that the project compiles, that a picture with a missing file still falls back to its remote URL, and that the controls still reset on the first rendering callback. Any other callers of the old accessors need a sweep too.